The dialog and activity-result callbacks accept only the concrete CancellableContinuationImpl and wrap values through Result.constructor_impl. That ties them to a coroutines internal class and stops them from accepting any other cancellable continuation. They should accept any CancellableContinuation and resume it the same way as before.

DialogDismissListener stores a CancellableContinuationImpl typed over Map<String, Integer>. When a button is clicked and the continuation is still active, it resumes with a failure carrying CancelException, passed through Result.constructor_impl. Requiring the implementation class is the problem: it is an internal detail of kotlinx.coroutines, and a caller holding a plain CancellableContinuation cannot construct the listener at all. The isActive check and resumeWith both exist on the public CancellableContinuation interface, so I can widen the field and constructor to that type without losing anything.

Result.constructor_impl is an identity wrapper, so I drop it and pass createFailure's result to resumeWith directly. Behaviour is unchanged, including the guard that skips the resume after cancellation or an earlier tap. The sibling listeners and callbacks need the same widening. A test should check that a click on an active continuation fails it with CancelException, and that a click on an inactive one does nothing.